SmartCardRequest and its sibling request models are written against opaque short names (g_2, a_2, c_2 under c.d.c) for their JSON annotations and serializer. Anyone reading or maintaining these classes can't tell what the annotations mean or what toString does. The models should use the readable Gson API directly, keeping the same wire field names and the same toString behavior.

Today SmartCardRequest marks each of its eight String fields with a_2 and with c_2 carrying the wire name, such as "BoxNumber", "SCNumber" or "RequestGuid". Its toString builds a g_2, calls a() and then a(this). Judging by the field-naming annotation and the call chain, these are probably Gson's Expose, SerializedName, GsonBuilder, create and toJson under unclear names. I want each one replaced by the plain Gson name so the class says what it does. The JSON keys must stay exactly as they are, since the server contract depends on them. Every field stays null on a new instance, because nothing in the class assigns them.

The same import and annotation swap is needed across the sibling models, which include UssdClientRequest, RechargeRequest, ActivationRequest, OptimizerRequest, GetCustomerDetails and CheckRechargeForGLKRequest. Comments that mention g_2, a_2 or c_2 also need updating. I am not reworking any call shapes. ActivationRequest keeps passing ValidateBoxResult.class to toJson, and the plain create() is still used without excludeFieldsWithoutExposeAnnotation. A test should serialize a SmartCardRequest with its fields set by reflection and check that the keys come out as "BoxNumber", "SCNumber" and so on. It should also check that an empty instance gives "{}", since the default Gson drops null fields.